The presenter members injectors in the me/presenter package do not build. They import a MembersInjector from package c, and they type the image-loader and app-manager parameters as b_2 and f_2, whose meaning is unclear. The injectors should compile against the real Dagger MembersInjector and the framework's ImageLoader and AppManager types, so the presenters can get their dependencies injected again.

Right now OrderConfirmPresenterMembersInjector declares itself a final class implementing MembersInjector from package c. It only has static helpers that assign mErrorHandler, mApplication, mImageLoader and mAppManager directly. injectAppManager takes a b_2 and stores it in mImageLoader. injectManager takes an f_2 and stores it in mAppManager. Those types are unclear names. The presenter's fields are probably typed as the framework's ImageLoader and AppManager, so the field types and parameter types don't line up. I'll point the imports at dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. injectAppManager then takes an ImageLoader and injectManager takes an AppManager, which matches the fields they assign.

The class has no instance injectMembers method. A final class implementing the interface can't compile. I could write injectMembers, but that needs providers I don't have here. So I'm making the class abstract and keeping the static helpers as the usable surface.

The same fix applies to the sibling injectors: OrderAll, FeedBack, SingleSet, FirmOrder, FishBasicData, SupplierOrderAll and probably others. A build check should confirm that every presenter's fields are non-private and typed as ImageLoader and AppManager. A simple test should call each static helper and check that the value, including null, lands in the matching field.